The view binding for the entry-bottom list item does not build cleanly. It looks up its child views through R.ViewIds, but the app's resource class probably exposes view ids only under R.id. The class also claims to implement ViewBinding without providing the root accessor that the interface requires. The goal is for the binding to compile and hand its LinearLayout root to callers, just as the other list-item bindings do.

Right now ListitemEntryBottomBinding.bind resolves postMenuView, reactionsView and repostCountView through R.ViewIds.*. That form probably doesn't exist, because generated view ids live in R.id. The class implements ViewBinding and already keeps a rootView field, but it has no getRoot override, so the interface contract isn't met. The sibling bindings (feed footer, footer, filter, entity close icon, info summary) have the same two problems. They all need to change together, or the module still won't compile.

I'll change every lookup to R.id.* and keep the short-circuiting condition exactly as it is. The `i` variable is reassigned before each lookup so the NullPointerException names the first missing view, in the order postMenuView, reactionsView, repostCountView. The comment warns that reordering would change which id a broken layout reports, so I'll leave the order alone. getRoot will return LinearLayout rather than plain View, using a covariant return to match the field's type, just as the siblings return their concrete root types. A test should inflate the layout and check that getRoot returns the inflated LinearLayout. It should also check that a layout missing reactionsView throws with that id in the message.